The teacher home screen test checks the lesson list and its sorting, but it never checks the three shortcut buttons for schedule management, training statistics and training tools. If one of these buttons stops opening its screen, nothing in the tests notices. The test should confirm that each shortcut opens the screen it belongs to.

TeacherHomeTest already drives the home activity. It clicks sort controls such as index_teacher_time through Host.click and then reads rows back with Teach.rows. After that it taps list rows and follows the started activity with Host.follow. The shortcut views index_teacher_schedule_manager, index_teacher_train_count and index_teacher_train_tool are never pressed. Their wiring to ScheduleManagerActivity, TrainCountActivity and TrainToolActivity is therefore unchecked. I want each button's intent target pinned down without changing how the rest of the test flows.

I'll pair the three ids with the three activity classes and loop over them. For each pair I click the button, then compare shadowOf(home).getNextStartedActivity() by component class name. That call pops the intent from the queue, so each check sees only its own click. It also leaves the queue empty before the row taps, so the later Host.follow still picks up the edit screen. That last point is an inference and worth confirming. I am not using Host.follow here because I only need the target, not a running screen, and following would move focus away from home. The test also needs imports for the three activity classes. No production code changes.